After a user changes their password they are logged out and sent back to login, but a stray server error toast (the token-invalid response from pages still loading) replaces the "please log in again" message. The success message should stay visible, with nothing toasted over it.

Right now BaseRepository's read toasts any non-200 message whenever showErrorToast is true and the message isn't blank. After the password reset clears the token, the Ko home screens still in flight reload and get a 401 back. That 401 is toasted on top of bus_reset_pwd_login_again, so the latest toast the user sees is a server error. Turning off showErrorToast at each caller would mean finding every page that can reload on logout, and it would also hide real errors. So I'm suppressing the toast in one place instead: when the code is RespCode.TokenInvalid and UserUtil.isLogin() is false. A 401 while still logged in still toasts, and the KResult.Error is returned unchanged. I'll also update the doc comment.

In AccountJobsTest's password-change case, the test should wait for KoUserLoginActivity and settle for a while. Then it should assert that the latest toast text equals the reset-password "log in again" string.